The setters on NextEventNotificationModel take parameters with meaningless names like j, str and z. Anyone reading the code or seeing IDE hints cannot tell what each argument is. Each parameter should carry a name that matches the field it sets, with no change in behavior.

Right now setDifferenceTime takes a long called j, setAmount and setDate take a String called str, and setGandGame, setPastEvent and setShouldShowNotification each take a boolean called z. Every one of them just assigns its argument to the matching field through this. The setters work, but the names tell nothing, especially the three booleans that all look the same. Naming each parameter after its target field (differenceTime, amount, isGandGame, date, isPastEvent, shouldShowNotification) fits the usual setter style. Because the assignments already use this., the field and the parameter cannot clash when they share a name.

This only renames parameters, so signatures, types and the final modifiers stay as they are. No callers need to change, since Java binds arguments by position. I'm keeping the field names as they are, including the unclear isGandGame, and not touching the getters, so the work stays a pure rename. No new test is needed. Existing tests that call these setters should still pass and show that each value still lands in the right field.